When an API error response says its type is JSON but carries charset parameters, such as "application/json; charset=UTF-8", the error handler ignores its body and callbacks get a generic error. An empty JSON error body also breaks the handler. Both should give callers a usable ApiError with the HTTP status.

Right now handleError treats the body as JSON only when mimeType() equals "application/json", ignoring case. A server that adds parameters like a charset fails that test, so the parsed fields never reach callers. I'll lowercase the type and check that it starts with "application/json". That accepts any parameters without splitting on the semicolon. Fully parsing the media type would be more exact, but it isn't needed here.

Accepting more responses exposes a second gap. GsonUtils.fromJson on an empty body probably returns null, and the next line calls apiError.setReason on it, which would throw. When parsing gives null, I'll fall back to new ApiError(retrofitError), the same generic error callers get for a non-JSON body. The reason, URL and status from the HTTP response are still set afterwards, as before. A test should send a 502 with an empty "application/json" body and check that the returned ApiError's code is 502.